Two helpers give wrong results. shortTonToPound divides by an ounce-to-gram style factor, so converting short tons to pounds yields nonsense values. handleDataBarCodeData's control-character check never matches, so scans containing non-printable characters wrongly get the UPC/EAN check digit stripped. Both should behave correctly.

shortTonToPound parses the value and divides it by 0.035274. That is an ounce/gram figure and has nothing to do with tons. A short ton is 2000 pounds, so the result should be the parsed value times 2000, formatted as before with the US-locale "########0.0000" pattern. Negative and zero inputs carry through unchanged. A test should check that an input of "1" returns "2000.0000".

In handleDataBarCodeData, the guard calls Scan_Code.contains("\\p{C}"). That searches for the literal text backslash-p-brace-C, not for control characters, so the guard is almost always true. Any code without "]C1", even one containing GS separators or other control characters, can have its check digit dropped. I want a regex match instead, using matches("(?s).*\\p{C}.*"). The (?s) flag is needed because matches has to cover the whole string, and a line terminator inside the scan would otherwise stop .* from matching. Tests should cover three cases: a plain 12-digit UPC-A code still loses its check digit, a code with an embedded GS character is left intact, and a code with an embedded newline is left intact.